In the market violation details step, the coroutine that observes form state is tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, stale collectors can keep running or pile up and touch a dead view. State observation should follow the view lifecycle.

Right now, once formStepBinding is available, the view setup does two things. It observes the refresh trigger through FlowUtils.observe, and it launches ObserveStateCoroutine with launchWhenStarted on the scope that com.bumptech.glide.c_2.n returns for `this`, which is the fragment. That scope lives as long as the fragment. So if the fragment stays alive while its view is torn down, for example on the back stack, the coroutine survives. On the next view creation a second copy starts, and the old one may still hold the previous binding. I'm fairly sure c_2.n returns a lifecycle scope for whatever owner it is given, so passing getViewLifecycleOwner() should be enough. I will confirm that by reading it.

Keeping `this` as the coroutine's argument is fine, because it is only used to reach the fragment. The change is needed only where the scope is chosen. I should also check that FlowUtils.observe is handled correctly with `this`. A test should go through destroying and recreating the view and check that exactly one state collector is active and that it updates the current binding.